The static initialiser for the quabevik.handler namespace is hard to read and fragile. It is full of casts that do nothing, such as routing Symbol values through Object and AFn. It declares locals that shadow the static Var fields of the same name. It also finds its own class loader by looking up a hard-coded class-name string. Sibling initialisers have the same problems. I want this class cleaned up so it reads as ordinary Java, with the same load behaviour, binding order and route behaviour. The aim is to make future edits less error-prone.

Right now `load()` enters the namespace and runs the loading function. Unless the namespace symbol equals clojure.core, it runs `handler$fn__59` inside `LockingTransaction.runInTransaction`. Then it sets metadata and binds roots in order: api-routes, app-routes, all-routes, app, then war-handler. Several steps are noisier than they need to be. The loading function is wrapped in `((IFn)(...))` before `invoke()`. The symbol comparison casts `nsSymbol` to Object and then to Symbol before calling `equals`. The transaction body is cast to Object and then to `Callable`. In `__init0`, both `Symbol.intern` results are cast to Object and then to AFn. Before each `setMeta`, a local Var is declared with the same name as the static field and copied from it. The static block gets its class loader through `Class.forName("quabevik.handler__init")`.

None of this adds meaning. `equals` dispatches virtually, so casting the receiver changes nothing. A Symbol is already an AFn, so the assignments in `__init0` need no cast, whichever of those two types the fields are declared as. The field declarations still need a glance to confirm they accept a Symbol directly. The `fn__` classes are probably AFn subclasses and so already Callable, and `runInTransaction` should accept them without a cast. If the compiler disagrees, it will say so, which is better than hiding the mismatch behind an Object cast. The shadowing locals are the worst of it. Each one holds the same Var as its field. But later lines already write `handler__init.appRoutes` and `handler__init.allRoutes` to reach around a shadow. Anyone editing this block has to keep track of which name points where.

For the class loader, I prefer `handler__init.class.getClassLoader()` to `Class.forName`. The literal is checked at compile time and cannot throw ClassNotFoundException. It also does not depend on a string staying in sync with the class's real package and name. We are already inside this class's static initialiser, so both forms yield the same Class object as long as the string is correct. The literal removes the risk that it isn't. I could keep `forName` and just fix the string, but that leaves the same trap for the next rename.

I am deliberately not touching the explicit `(IPersistentMap)` casts on the metadata maps, the `(IFn)` casts on `getRawRoot()` results, or the `(Var)` and `(Keyword)` casts in `__init0`. The `(IFn)` casts convert from Object to a more specific type and are genuinely required, while the `(Var)` and `(Keyword)` casts are redundant, since `RT.var` and `RT.keyword` already return those types. The route construction expressions stay exactly as they are, and so do the explanatory comments. The order of binding matters: all-routes reads app-routes' root, app reads all-routes, and war-handler reads app. That order must not change. Only the redundant locals go away, and each `setMeta`/`bindRoot` pair then refers directly to the static field. The now-unused `Callable` import should go too.

The same patterns appear in the util, utils and servlet initialisers. They need the same edits: dropping `Callable` imports, using class literals for the loader, assigning symbols directly, and dropping the `service` shadow and `(Object)` cast in servlet. The home, notes and db initialisers have a `(Symbol)` cast on `NS_NAME` that can also go. The servlet class's static block can inline its one-use `require` local. I should keep each change mechanical so the behaviour clearly stays the same.

A test should load the namespace and check that each Var is bound and carries its metadata. It should also check that the namespace is recorded as loaded. On the routing side, the test should show that "/notes" and "/notes/7" both reach the nested handler. "/user/42" should match, while "/user/abc" falls through to later routes. Finally, unknown paths should reach the "Not Found" response.